In the `buildRef` methods of these form group classes, the local arrays are named `Attr` and `Node`. Those names match the types `Attr` and `Section` naming style and read like class names, which confuses readers and tools. The locals should follow normal lowercase naming, with behaviour left exactly as it is.

In `buildRef`, the code copies `formRoot.attr` into a local `Attr Attr[]` and `formRoot.node` into `Section Node[]`. After that, every reference is written `Attr[29]`, `Attr[104]` and so on. A local variable that shares its name with the `Attr` type is legal, but in expressions like `new ActionAssign(Attr[29], ...)` it looks like an array type or a static access. The fix is to rename the locals to `attr` and `node` and update every use. I prefer this to dropping the locals and writing `formRoot.attr[...]` each time, because it keeps the lines short and leaves the pattern the same across the sibling group classes.

The rename has to be complete inside each method. Any `Attr[...]` I miss would no longer compile, so the compiler catches any gap. In this file, `node` is never used after the declaration, but I keep it for consistency. The same rename applies to the Group1Closed, GoToValuta and country-info groups. Comments that say "Attr 96" describe attributes, not the variable, so they can stay. The behaviour is unchanged: a test should still see the assigned expressions on indices 104 and 106 after `buildRef`, and the button handler assigning index 29.